The account-creation task in the phone sign-up flow still calls short, meaningless methods: `i()` to reach the parent fragment's arguments, and `onSuccess` as its completion hook. These no longer match the renamed fragment and task APIs that the rest of the flow now uses. Readability suffers and the code no longer lines up with the framework.

CreateAccountTask extends CropSaveTask and builds a RegisterRequest once the crop is saved. Today the completion hook is `onSuccess(Void)`. Each AuthArgs getter (country code, national number, activation code, full name, short name, device id) is fed `this.mParent.i()`. That is the bundle AccountCreationFragment fills through `setArguments` in `newInstance`. Other parts of the flow have moved to the plain names: `setArguments`, `getContext`, `getFragmentManager`, `onError` in place of `onFail`. So this task still uses the old names. The override probably has to follow CropSaveTask's hook being renamed to `onResult`, and that still needs a look. If the old name is left, the method silently stops overriding, or fails to compile.

I rename the hook to `onResult` and pass `getArguments()` to each getter. I keep `@Override`, so any name mismatch with the base class shows up at compile time. The rest stays as it is: tempAvatarFile, the tracker id, and the stage check where only LIBRARY_REVIEW maps to "library" and everything else, camera review included, is "selfie". A test should pin down that the request still carries the six argument values from the fragment's bundle, and the "library"/"selfie" mapping per stage.